The instrumented tests each reach into the activity's ExoPlayer view and drawer layout by casting widgets and calling player internals just to read the playing URL. The same lines are copied in several places. I want these checks shared and the player and view details kept out of the individual tests, so a player change doesn't mean editing every test.

Right now the Start test, and LoadTest too, print or assert the current stream in the same way. Each finds R.id.exoPlayer, casts it to PlayerView, casts getPlayer() to SimpleExoPlayer and reads getMediaSource().getUri(). LoadTest also casts R.id.drawerLayout to DrawerLayout to check isDrawerOpen. So every test imports ExoPlayer and support-library classes and knows the widget ids. The Harness rule already holds shared helpers such as settleDrawers, so the lookup belongs there, as a static method taking the activity, and not in each test.

In Start I drop the ExoPlayer imports and print the result of Harness.playing(activity). LoadTest now compares its expected string directly against that result. That means the helper probably needs to return the URI as a string, so the existing "live/tester/secret42/11.ts" assertion still pins the exact stream. The helper should still work when the player or media source isn't set yet. I still need to check what it does in that case.